Listeners and dispatchers that work with fragment view bindings currently cast `fragment.binding` to the concrete binding class each time they touch a view. One example is the passenger-info item action in `ActionDispatcher`. These casts are noisy and fragile, and every caller needs an import of the binding class. The fragments should expose their binding already typed, so that callers reach views directly without casting. Behaviour must stay exactly the same.

In `onItemAction`, the dispatcher casts its target to `PassengerInfoFragment`. It then casts `passengerInfoFragment.binding` to `PassengerInfoBinding` four separate times: once to get the recycler view's `LinearLayoutManager`, twice to call `smoothScrollToPosition(i)` and `setScrollX(S0)`, and once to call `setCurrentItem(i, false)` on the view pager. The repeated casts suggest the field is declared with a generic or base type. I could hoist one local `PassengerInfoBinding` variable here, but that only fixes this call site. The same cast pattern appears in `PaymentOptionListener`, `TextInputWatcher` and `HotelCommentsCollector`. So the real fix is to give each fragment's `binding` its concrete type, probably through a typed base-fragment parameter, and then drop the casts everywhere.

After that, the `app.binding.PassengerInfoBinding` import here becomes unused and should go. I still need to check that `app.zalmefen.card.PassengerInfoFragment` really declares `binding` as `PassengerInfoBinding`, because `TextInputWatcher` treats a different `PassengerInfoFragment` as holding `PassengerInfoBinding2`. The logic itself stays as it is: the offset is still half the gap between the last and first visible positions, and the view pager still switches without animation. The cast around `getLayoutManager()` stays, since it returns a generic layout manager. A compile check across all the edited callers covers most of the risk. A test should confirm that selecting item i scrolls the recycler view to i and sets the pager to i.